The "Mine" tab on the main screen shows nothing: selecting it produces no page, because MainActivity hands back no fragment for TAB_MINE. Users need a working personal page there, just as the home, live and question-bank tabs already have one.

In MainActivity the tab-to-fragment switch builds real fragments for the other tabs. For TAB_LIVE it returns a new HomeLiveFragment. TAB_MINE returns null itself, the same as the default branch. Whatever hosts these fragments therefore has nothing to show for the Mine tab. Depending on how the caller handles null, that tab is either blank or a crash risk.

The fix is to return a new MineFragment for TAB_MINE and import it in the slot where an empty line sits among the fragment imports. The default branch still returns null for unknown tabs. The other files touched alongside this one are probably what the mine page draws on: the IM accid/token getters, the collection total, the version name and loading dialog, the rounded-image transform, and the list divider. MineFragment itself still needs a look to confirm it builds cleanly. A test should check that asking for TAB_MINE yields a non-null MineFragment, and that switching to the tab shows it.